On the parent visit screen, the binding exposes its views under names that only give their type and position: a recycler view and first, second and third circle images. Code that loads images or fills the list has to guess which field is the child list, the visitor's photo, the guest's photo or the parent's photo, and confusing two same-typed fields still compiles. These four views should be reachable under names that say what each one shows, so callers read clearly and mistakes stand out. The order in which the views are handed over must not change.

Right now ParentVisitBinding keeps twenty-two view references, set from constructor parameters in order. The constructor comment already warns that they are passed by position and that many share a type. Three of them are CircleImageView fields named firstCircleImageView, secondCircleImageView and thirdCircleImageView, and the list is just recyclerView. Nothing in those names says which image is which. Anyone setting a photo has to count positions, and putting the guest image into the parent slot would compile without complaint.

I am renaming only the fields whose roles I can state with confidence: recyclerView becomes childList, the first circle image becomes photo, the second becomes guestPhoto and the third becomes parentPhoto. I am doing the same kind of renaming in the sibling bindings for child cards, substitutions, timetable periods, the profile screen and the list base. The numbered text views here stay as they are for now. Guessing their roles would add new confusion instead of removing it. Each renamed field keeps its type and its place in the declaration order. The constructor parameters and the assignments get the matching names, with the parameter order unchanged. That order matters because the subclass that calls this constructor passes views by position. If I reordered parameters to group the images together, every argument after the change would land in the wrong field, and the types would not catch it.

Anything that reads the old field names has to move to the new ones. That probably means the activity or fragment that shows the parent visit, plus any adapter that sets up the child list. The compiler will list each stale reference once the old names are gone. The layout view IDs and whatever builds this binding need a look too. They should line up with the new names, so the code that creates the binding keeps agreeing with the field names.

A test should inflate the parent visit layout and check that childList is the RecyclerView for the child list. It should also check that photo, guestPhoto and parentPhoto each point to the distinct circle image with the expected id. That pins the positional mapping, so a future edit to the constructor or the caller cannot quietly swap two same-typed views.